The file view factory methods ignore what the shared parameter setup step hands back. Callers always get the freshly built object, even when that step returns something else, such as null to reject the request or a different instance. Separately, one administrative file operation turns a system exception into an admin error only when the reason is "no resource"; any other system exception is swallowed and the operation appears to succeed. Both should be fixed so callers receive the configured result and every system failure surfaces as an admin error.

Six factory paths (plain FileView, AdminFileView from an AID, AdminFileView from a buffer, and the three UICC-typed variants taking bType) each build a FileViewImplementation, call setFileViewParam with the access object, appId and a view type, then return the local object. setFileViewParam clearly returns a value, because I can assign its result back to fileViewObject, but every caller throws that value away. Whatever setFileViewParam decides goes unused. It probably returns null when the access object or appId does not check out, or it may hand back an adjusted instance. The caller still returns the raw object.

The fix is to assign the result back to fileViewObject in all six places and return that. I prefer this to checking the result inline at each call or changing setFileViewParam to return nothing. setFileViewParam already owns the decision, and this keeps the factories thin. Returning null also matches what these methods already do on their early-exit branches. The comments about TYPE_FILEVIEW matching TYPE_UICC_FILEVIEW, and TYPE_ADMFILEVIEW matching TYPE_ADF_FILEVIEW, are unaffected because the type arguments stay the same. I still need to read setFileViewParam to confirm it never returns null when the object is valid, and to check whether callers of these factories handle a null return.

The second problem sits in an administrative operation's exception handling. A SystemException with reason NO_RESOURCE maps to AdminException reason 4, and an ISOException with 0x6A8A maps to reason 3. Any other SystemException reason falls through the if, so it is swallowed and execution continues as though nothing failed. I'll add an else that throws AdminException with reason 1, which I take to be the generic failure code. Rethrowing the raw SystemException is the other option, but callers of an admin API expect AdminException, so mapping is more consistent. The ISOException branch probably has the same shape for reasons other than 0x6A8A. That still needs a look, though it is outside this fix.

Edge cases: the factories must behave as before when setFileViewParam returns the same object. They must return null when it returns null, and must not dereference the result before returning. In the exception path, NO_RESOURCE must still yield reason 4 and not fall into the new generic branch.

Tests should pin down three things. First, each of the six factories returns exactly what setFileViewParam yields, including a null result for an invalid access context. Second, a SystemException other than NO_RESOURCE raised inside the admin operation now produces AdminException reason 1. Third, NO_RESOURCE still produces reason 4 and 0x6A8A still produces reason 3.